Several Miura APDU command classes have names that don't match what they actually send. Examples are "SetEnabledCommand" for the keyboard status toggle, "PrintTextCommand" for file selection and "ReadDataCommand" for streaming binary uploads. That makes the chain handlers confusing to read and easy to misuse. The commands should be named after the operation they perform.

`KeyPressedHandler.start()` builds a `SetEnabledCommand(true)`, serializes it and sends it through the listener. The class only carries a boolean that goes into P1, and the test expects header bytes D0610000 for the false case. So it is really the keyboard status command, and a generic "set enabled" name says nothing about which device feature it switches. The same mismatch shows up elsewhere. `PrintTextCommand` is used to select a file before upload or download. `ReadDataCommand` streams binary chunks and requests the MD5 at the end. `StartTransactionCommand` requests numeric input. `GetVersionCommand` fetches device info.

I'm renaming the classes rather than only adding comments. Call sites like this handler read wrongly as long as the old names stay. The wire format is untouched. Constructor arguments and serialization stay the same, so the encoded bytes shouldn't change. Every import and usage has to move with the renames: the chain handlers, the javadoc `{@link}` in `DeviceInfoOperation`, and `ApduCommandsTest`. The existing byte-level assertions in that test should keep passing unchanged, which confirms the rename is purely nominal.